The import blocks in this file and its neighbours are scattered into small groups in no consistent order. Androidx Compose imports sit below the kotlin ones, and kotlin imports are split across several blocks. Imports should follow one consistent grouping and order so files are easier to read and diffs stay small.

Right now the kotlin imports in this file are split into three groups. Unit, the Function0 and Function1 interfaces and Intrinsics come first. Pair comes next on its own, then CollectionsKt and MapsKt. MutableState from androidx.compose.runtime trails at the end. There is no reason for this order, and the sibling lambda classes are just as uneven. I want one convention everywhere: the androidx group comes before the kotlin group, and inside each group the imports are sorted alphabetically by full name. That puts kotlin.Pair, kotlin.Unit and kotlin.collections ahead of kotlin.jvm.

This only moves lines. No import is added or dropped, so what the file resolves and compiles against stays the same. The kotlinx serialization imports above stay where they are. The same ordering has to go into the other lambda, coroutine and section files so the convention holds across the project. There is no behaviour to test. A clean compile, plus an import-order lint check if one is set up, is enough.